In TextRendererService, the variables that hold a renderer's parse failure are called `timing` in generateTextImage and in the loop that checks LaTeX strings, and `teim` in verifyLatexStrings. The parameter of TextRendererLogger.logMessage is also called `timing`. None of these values has anything to do with timing. They are TextRendererErrorInfo objects that describe what went wrong. The names mislead anyone reading the error-coloring, empty-image or logging paths. I want the names to describe the error information they hold, and I want behavior to stay exactly as it is.

In generateTextImage, a local starts as null and is set from renderer.getErrorInfo() only when setText reports failure. That same local then drives three things. If the width or height is zero or less, it supplies the text for an error-only image. Otherwise, when it is non-null, it switches the color to CsColor.RED and passes its toString() into the bi constructor. Finally it is handed to the logger, which is called even on success and then receives null. The local is named `timing`, which suggests a duration or a profiling result. That is probably left over from an earlier use or is just a poor choice. Either way, it hides the fact that a non-null value here means a parse failure. verifyLatexStrings uses `teim` for the same kind of value, and its loop uses `timing` again.

The fix is to rename all of these to `errorInfo`. That matches the type TextRendererErrorInfo and the getter getErrorInfo, so the name fits what the code already says. No new type or wrapper is needed, because the problem is only the naming. I will also rename the parameter in TextRendererLogger.logMessage so that implementers see a meaningful name. Parameter names in Java do not affect callers or implementations, so that edit is source-compatible. Implementations of the interface elsewhere may still use their own old names, and those are worth a look. In the loop the rename sits inside its own block and does not clash with the outer `result`.

Behavior must not change. The null checks, the red-on-error rule, the null argument passed to the logger on success, and the early break on the first failing string all stay as they are. The existing tests should still pass unchanged. If I add checks, they should confirm two things: a failing string gives a red image carrying the error text and logs a non-null value, and a valid string logs null.